When several receipts are waiting to upload, each later receipt is saved with the image paths of the receipts processed before it as well as its own. Each receipt should be stored with only its own images, so uploads do not duplicate or misattribute photos.

Inside the loop over TEMP_PROCESSING_RECEIPT_DETAILS, I split each entry's comma-separated getIMAGE_PATH() and use Collections.addAll to append the pieces to IMAGE_PATH. I then pass that list to addReceiptDetail. IMAGE_PATH is a list that lives outside the loop and is never emptied between iterations, so it keeps growing. The second receipt gets the first receipt's paths plus its own, and so on. The "size===" log should show that growth.

The simplest fix is to clear IMAGE_PATH just before adding the current entry's paths. Building a fresh local list would also work. Clearing keeps the existing field and the call signature as they are. I still need to check whether addReceiptDetail holds on to the list reference; if it does, clearing would change data it has already stored, and I would pass a copy instead. The loop in actMyChallengesCompleted that calls addChallengeReceiptDetail has the same pattern and gets the same reset. A test should queue two or more uploading receipts with different paths and check that each stored detail contains only its own paths.